ContentDrawer's invoke returns Unit.a, a reference that does not point at the standard Kotlin Unit singleton, so these lambdas do not cleanly hand back Kotlin's Unit. Other lambda classes are also moving to kotlin.Unit. This class should build against and return the real Kotlin Unit instance.

ContentDrawer.invoke switches on a mode. In mode 0 it casts $strokeColor to ColorHolder and draws through DrawScope2.F. In every other mode it works through the Composer and may render via IconRenderer2.m. Both branches end with return Unit.a, and the file has no import for Unit, so the name probably resolves to a same-package class whose field is named a. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. Callers of a Function2 will then get the same singleton that Kotlin code expects.

Sibling classes are doing the same thing: their local variables change from UnitValue, VoidResult or UnitResult to kotlin.Unit, but the right-hand sides stay as is. I should still check that those INSTANCE values really are kotlin.Unit. A test should pin that both branches return exactly kotlin.Unit.INSTANCE.